The BLE settings job tests cover several device-setting pages but not the storage-battery settings page that opens from the storage device settings. Nothing checks that choosing a battery brand writes the right value to the inverter and that the page shows it afterwards. Nothing checks that editing a battery parameter such as the discharge current limit is saved and shows the new value when the page is opened again. A regression there would go unnoticed, and wrong battery limits matter on real hardware. I want an end-to-end test of the brand and parameter flows against the simulated storage device.

The existing tests in this class drive the BLE activities through a simulated device. BleRun.of picks the device model, run.page and run.startNext move between screens, run.register reads back what the fake device holds, and AppRun.texts and AppRun.waitFor inspect the UI. The storage model already reaches BleStoreDeviceSetActivity through menu item 2, page 4. The battery settings screen, BleStoreBatterySetActivity, is opened from there, and no test covers it.

That screen is not one simple layout. It hosts fragments for a list, a brand page and a parameter page, and only one is visible at a time. So I can't look views up on the activity alone, because ids such as tv_battery_brand probably appear both in the list entry and on the brand page. I'll collect each fragment's root view from getSupportFragmentManager().getFragments() and index them 0, 1 and 2. That depends on the fragments being added in that order, which I should check in the activity. Tapping means a click on a view in the right fragment followed by an idle of the BLE loop, so a small tap(View, int) helper that calls performClick and then BleRun.idle keeps the test readable.

For the brand flow, the fake storage device holds 1 at 0x363B, and that is none of the offered brands. The page should therefore show "N/A" once the read completes, which I wait for. The brand picker is a popup list and not a dialog. I reach it through Robolectric's shadowOf(application).getLatestPopupWindow(), cast its content view to ListView, and click position 2. After "next", the register should become 8, and the label should read the Pylon CAN string. The mapping from list position 2 to value 8 and to local_pylon_can is an assumption I need to confirm against the brand table the activity uses.

For the parameter flow, I go back with iv_action_1 and open tv_battery_params_set. The charge and discharge limits at 0x3253 and 0x3254 hold 500 in units of 0.1 A, so et_discharge_curr should show "50.0". I change it to 40.0. The SOC limit fields et_batchg_capacity_h and et_batchg_capacity_l don't seem to be prefilled from the device, so I type 90 and 30 to get past validation. I expect they're required, and that is worth confirming. Saving goes through a confirmation dialog. I press its positive button, wait for the local_set_success toast, and assert that 0x3254 equals 400, which checks the scaling on the write path.

To prove the value reads back and isn't just left in the field, I navigate away and clear the EditText, then reopen the parameter page and wait for "40.0". Without clearing it, a stale field would make the test pass even if nothing was read. The wait-based checks also avoid timing flakiness from the asynchronous BLE reads.

Beyond the test itself, this needs the imports for View, ListView, ArrayList, shadowOf and the new activity class. No production code should need to change, though if the fragment order or the popup turns out differently I'll adjust the lookups and not the app. The test should pin down three things: the brand write value, the displayed brand name after saving, and the scaled current write that survives a fresh read.